Composable code across the screens calls the composer through opaque single-letter methods such as a0, Q, l0, u, h, H and V. That makes the remember and skip logic hard to read and review. Readers need to see plainly what each call does, with behaviour unchanged.

In this lambda's f method, the composer is cast to i0.q_2. The code then calls a0(-492369756), reads Q(), and compares the result against the sentinel i0.l_2.z. If they match, it creates mutableStateOf(false) and stores it with l0, and in either case it closes with u(false). That is the standard remember pattern, but the terse names hide it. I am renaming the calls to their descriptive forms: startReplaceableGroup, rememberedValue, updateRememberedValue and end. The group key, the sentinel check and the false argument to end stay the same. Only the method names change.

The same rename has to reach every caller of these methods. That includes the skip path (getSkipping and skipToGroupEnd) and the input check (changed) used in the lambdas in other files. Otherwise some call sites will no longer compile. The composer class itself probably needs these names declared too, and I still need to check that.

A test should confirm that the goal-dialog state is created once and reused on recomposition. It should also confirm that the Button still gets the back action.